When several short profile cards are on screen, each card should hide its actions or distance only if it was created that way. Today every card follows whichever card was created last, and a rebuilt card can lose its settings. Other profile data is also lost: only female profiles record their picture URL, and an experience entry without a company or position drops all of that person's experience tiles. A profile string that doesn't parse should leave the card with defaults rather than breaking it. Cards should show what each profile actually contains.

In ShortCardFragment, hideActions and hideDistance are static fields. Both newInstance overloads write to them directly, and onCreateView reads them when the view is built. Every card in the process therefore shares one pair of values. When a list builds several cards in a row, they all show the flags from the last newInstance call, not their own. The JSON already travels in the arguments bundle for exactly this reason, but the flags don't. So a card rebuilt later, for example after a configuration change, also takes whatever the statics hold by then.

I'll make both fields per-instance and store them in the arguments as "hideActions" and "hideDistance", then read them back in onCreateView next to "user". This matches what the code already does with the JSON. I prefer it to keeping the fields as plain instance fields set in the factory, because the framework recreates fragments through the no-arg constructor, and those values would be lost. Only the arguments survive. The no-flag overload writes false for both. The three-argument overload writes false and then overwrites with true when asked. A card whose bundle lacks the keys gets false from getBoolean, which is the old default.

The profile parsing has related gaps. jsonUser starts as null, so a user string that doesn't parse leaves it null. Any later use of jsonUser after the try block would then fail, and that use probably needs a look. Starting it as an empty JSONObject lets those reads find no keys and keep their defaults, which is what the comment on profile promises. profile.pictureUrl is only assigned inside the female branch, so other profiles never record a picture URL for the favorite and message listeners. I'll move that assignment out of the branch and leave only the placeholder images conditional. If "picture_url" is missing, getString still throws at that point. Before, a non-female profile didn't reach that read at all.

In the experience section, getString("company") and getString("position") on the first entry throw when either key is missing. That sends control to the catch, and no experience tiles are added even when the array has entries. Switching to optString with a null default keeps the "stays null" behaviour for the profile fields and lets the tiles render. An empty array still throws at getJSONObject(0), and I'll keep that as it is. The values still come from the first entry as received, not from the sorted list.

The sort uses StartDateComparator, which I'm changing alongside this. Each date now gets parsed with the pattern its own text implies, instead of objectA's pattern being applied to both. A date that can't be parsed sorts after every parsed one, instead of risking a null compareTo. That matters here because Collections.sort runs before the tiles are built.

Tests should pin down the following. Two cards created with different flag combinations each keep their own visibility, whichever was created last. A card rebuilt from its arguments keeps its flags. A male profile gets pictureUrl set. A first experience entry lacking "company" still produces tiles, with profile.company null. An unparseable user string yields default fields and no crash.